The products list test has its own private helper for collecting the texts of every TextView in a dialog's view tree. A very similar helper probably already exists in the product information test. Having two copies means they can drift apart. The products list test should reuse the shared helper so there is one implementation, while still producing the same '|'-terminated string its assertions compare against.

In ProductsListTest, addAll taps "add all", confirms, and then waits for either a new toast or a new non-progress AlertDialog. If no toast appeared, it returns the result of a private static texts(View) applied to the dialog's decor view. That helper walks the tree recursively and appends each TextView's text followed by '|'. So the expected strings in the assertions end with a trailing '|', title first. I want to drop this duplicate and call ProductInformationTest.texts instead. From the way I intend to use it, that method probably returns a collection of strings, such as a List, in tree order. It still needs a look to confirm its return type, that it is reachable from this test, and that it visits TextViews in the same depth-first order and doesn't skip or filter empty ones differently.

To keep the existing assertions unchanged, I join the returned strings with '|' and append one final '|'. This reproduces the old "a|b|c|" form. One edge case differs: an empty tree now yields "|" where the old helper returned "". A dialog always has at least a title TextView, so that probably never matters. With the helper gone, the View, ViewGroup and TextView imports become unused and go away. The existing addAll assertions are the check: they should pass unchanged, which pins down the order and separator format.